In source mode the patching tool misbehaves. `info` should list plugins cleanly (for source it would report no plugins detected). Installing should work out which files are new by looking at the source tree, and `revert` should restore the source tree exactly, even after repeated installs.

Right now `SourceProduct.listPlugins` returns null, so anything that walks the plugin list probably fails or has to special-case null. An empty array lets `info` fall through to its "no plugins detected" message. `installPatches` calls `getNewFiles` with `Configuration.getWarPath()`, yet backs up and installs against `getSourcePath()`. That looks like a copy from the war product. In source mode the war path is probably unset or irrelevant, so files the patch adds are misclassified. Those new files then probably aren't deleted on revert. `revertPatches` passes the bare name "patching-backup.zip", which probably resolves against the working directory rather than the source folder.

I'll point all three at the source path, with the backup given as `getSourcePath() + "/patching-backup.zip"`. The source path may already end in a slash, which gives a doubled separator; that is harmless for File. The tests should snapshot the source tree and assert it is identical after install then revert, including removal of an added file like portal-impl/src/Fixed.java. They should also cover installing twice before reverting, which depends on `getInstalledPatches` no longer caching.